On a page-1 load (first load, pull-to-refresh, or a filter or sort change), the worker thread empties the list behind the adapter, and the address list with it, while the ListView may still be drawing from them. That risks adapter-inconsistency crashes and stale rows. The list data should only change on the UI thread.

Right now, when pageIndex is 1, the background fetch calls lvMyCiclesData.clear() and address.clear() directly on the worker thread. It does so even when the request threw, and then hands the result to the handler with arg1 marking the caller. The adapter bAdapter is backed by these lists, but it is not told they changed until the handler later appends rows. In that window the ListView can lay out against a list that has shrunk under it. Android rejects that, since adapter contents must change on the main thread with a notify right after.

Moving the whole handler logic onto the UI thread would be a bigger restructuring. A smaller fix is to wrap the two clears in runOnUiThread and call bAdapter.notifyDataSetChanged() in the same Runnable. The Runnable is queued before handler.sendMessage, so it probably runs first, assuming the handler is bound to the main looper. That keeps "clear, then append" in order, and the clear still happens on failure as before. Both lists are cleared together so address positions stay aligned with rows. The same pattern applies to the sibling list activities. A test should check that page-1 refreshes replace the rows rather than appending to them, and that a failed refresh leaves an empty list without crashing.